The project uses the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder for Base64 in the page-extraction helpers and the DESede encrypt/decrypt utility. Those classes are not part of the public API and are missing on newer JDKs, so the code fails to build there. Base64 should use the standard library. Values already encoded must still decode, and output should stay compatible.

Right now GetPageCommon.BASE64encode runs str.getBytes() through a new BASE64Encoder. BASE64decode first URL-decodes the input with the given charset, then calls decodeBuffer. EncryptData does the same around its encrypted bytes and catches the IOException that decodeBuffer declares. The real problem to fix here is the dependency on sun.misc. The rest of the project probably targets a newer JDK (other code relies on InputStream.readAllBytes), so these imports have to go.

I'm using java.util.Base64, but the MIME variant, not the basic one. The old encoder broke long output into lines, and decodeBuffer tolerated line breaks in its input. The basic decoder throws on any character outside the alphabet, so long ciphertexts that were stored or sent earlier might stop decoding. getMimeEncoder also wraps lines and getMimeDecoder skips non-alphabet characters. The new decode throws IllegalArgumentException instead of IOException. GetPageCommon already catches Exception, but EncryptData's catch has to change or it won't compile. The platform-default getBytes is left as it is. Tests should cover an encode/decode round trip, input longer than one line, input containing line breaks, and an EncryptData round trip.